When the gift intro view shows a new gift, the description text can start shifted from where the previous gift's scroll left it. After the animations are cancelled, the scroll/hide sequence can still start again. Each gift should start its description from the normal position, and cancelling should fully stop the sequence.

The show path sets visibility, fills in the name and description, then plays the enter animation. It never resets descText's horizontal position. If the previous gift's description was scrolled, probably by animating translationX, the next gift inherits that offset and its text appears partly off-view. Setting descText's translationX back to 0 before setting the new text fixes this. It belongs in the show path, so it also covers a show that follows a cancelled scroll.

In cancelAnimations, the removeCallbacks calls for scrollRunnable and hideRunnable run before the animators are cancelled. Cancelling an animator fires its cancel and end listeners. If any of those listeners post scrollRunnable or hideRunnable, which the chain probably does, the step gets queued again after the queue was cleared, and the chain restarts. I still need to check the listeners to confirm. Removing the callbacks after all three animators are cancelled avoids relying on each listener to check for cancellation. A test should cancel in the middle of each phase and confirm no later step runs. It should also confirm that a newly shown gift's description starts at translationX 0.